The Orechid JEI plugin and its recipe wrapper use names that carry no meaning, such as the wrapper class borealissUTeCHNICAl and its accessor BorEAlissUTECHnICAl. A reader cannot tell what the wrapper is or what that accessor returns. The plugin should read clearly, naming the wrapper and its outputs for what they are, with JEI behaviour left unchanged.

Right now the plugin registers ItemSharePage recipes through a wrapper named borealissUTeCHNICAl, and OrechidCategory is typed on it. In setRecipe the category loops over recipe.BorEAlissUTECHnICAl() to lay out one output slot per stack, six per row, at 44 + i % 6 * 18 and 4 + i / 6 * 18, with the input at 12, 12. The wrapper is renamed to OrechidRecipeWrapper and its accessors become getInput, getOutputs and getPercents. That means this file has to follow: the constructor reference in handleRecipes, the generic type on IRecipeCategory, the setRecipe parameter type and the size call. Because the wrapper's getOutputs still returns recipe.getStacks(), the layout gives the same slot count and positions.

This is a pure rename, so nothing here should change behaviour. A simple find-and-replace on the mixed-case string would be risky, because near-identical strings are used for unrelated members elsewhere, such as SubTileBase.getHolder and OreSpawnRegistry.getOutput. I rename per symbol instead. Other callers of the old wrapper accessors probably exist, for example in the category's percent tooltips, and still need a look. A check should confirm that JEI still shows each Orechid page with the same input and outputs, and that everything compiles.